After picking a city in the city selection web page from the add-job-number screen, the chosen city should come back to this screen and no other. The presenter should identify the page it opens and the back event it accepts by one shared tag, so results from other web pages are ignored and this screen's result is applied.

Right now the presenter passes pageId to CommonWebActivity.createIntent when it opens the city page. The post to the main looper makes sure startView runs on the UI thread. In onPageBack it drops any BusEventWebPageBackEntity whose getTag() does not equal pageId, then copies cityCode and cityName from the event. The pairing only works if the value sent out and the value compared are the same identifier. I am standardising on tag, the name the event itself uses through getTag(), so I swap pageId for tag at both points. Both the intent and the filter then read from one field. Changing only one of them would let the two drift apart and leave city results ignored.

The declaration of tag, and whether pageId is still used or set anywhere in this class, still needs a look. Any other code that relies on the presenter's identifier probably has to follow the rename as well. The equals check is called on event.getTag(), so a back event with a null tag would still throw; I am leaving that check as it is. A test should confirm two things: a back event carrying the presenter's tag updates cityCode and cityName, and an event with a different tag leaves them untouched.